The SQL builder in class vaph still calls the dialect's old identifier-quoting method, `quoteName`, when it emits key and measure column names. The dialect has moved to a single quoting entry point, `quote`. This class needs to follow it so that it compiles against the current dialect API and quotes identifiers the same way as the rest of the code that generates SQL.

Right now vaph quotes column names in four places by calling `dialect.quoteName`. The first is the per-row values clause, where each key column name is paired with `dialect.formatValue(column, rowIndex)`. The second is the key column list, the third is the measure list where each name gets `strings[14]` appended, and the fourth is the key list where each name gets `strings[12]` appended. The dialect's identifier quoting is now exposed as `quote`, so every one of these call sites has to switch over. Otherwise this class probably stops compiling, or it keeps relying on a path the other callers no longer use. I'll rename only the call. The separators (`strings[17]`, `strings[6]`, empty strings), the loop shapes and the value formatting stay exactly as they are, so the text produced doesn't change apart from whatever `quote` itself does.

I'm not adding a local wrapper that forwards to the old name. That would keep two entry points alive, and the point is one consistent quoting method. I still need to check that `quote` takes a plain column name string and returns the quoted form the way `quoteName` did, and that no other callers of `quoteName` are left in the project. A test should build a statement with a couple of key and measure columns, including a name that needs quoting. It should assert that the generated SQL matches what these paths produced before.